Decoding a local photo at a reduced size is currently written out by hand at every call site: the photo viewer, the upload path in the application class, and the local-file branch of the image loader. Each one repeats the same decode steps. There should be one shared way to decode a local file scaled toward a target size, so the callers stay consistent.

Right now `ImageManager2.sampleSize` reads only the bounds of the file with `inJustDecodeBounds`. It then doubles `size` while the image, divided by the doubled value, is still at least the target width and height, and returns that power of two. Every caller then builds its own `BitmapFactory.Options`, sets `inSampleSize`, and calls `BitmapFactory.decodeFile`. In `PhotoCLView` that happens with 960×960 after the `/mnt` prefix is stripped. In `pubapplication` it happens before `fit`. In `ImageManager2` it happens for non-http URLs. That is three copies of the same steps.

I'll turn `sampleSize` into a method that also does the second decode and returns the `Bitmap`, or null if decoding fails. I'm choosing this over keeping `sampleSize` and adding a wrapper because no caller needs the bare number. I use fresh Options for the real decode so that `inJustDecodeBounds` doesn't leak into it. The sizing math stays the same. The null result still reaches `setImageBitmap` in `PhotoCLView` and reaches `fit` in `pubapplication`, just as before, so those paths behave as they did. A test should check that a large file decodes to at least the target size and that a missing path returns null.